The image loader's local cache helpers still carry leftover prefix-style local names. Examples are mBitmap in loadBitmap and fosOutputStream in saveBitmap. The download task has the same problem with arg0 and nProgress. An "m" prefix normally marks a field, so mBitmap reads like instance state inside a static method, and arg0 says nothing about what it holds. The wanted outcome is plain, descriptive local and parameter names across these classes. Behaviour must stay exactly as it is. Anyone reading or changing the caching and download code should not be misled about what is a field and what is a local.

In loadBitmap the local mBitmap starts as null. It is set from BitmapFactory.decodeStream when the file exists, and it is returned either way. The "m" prefix suggests a member field, but it is a local in a static method. That is the confusion I want gone, so it becomes bitmap. In saveBitmap, fosOutputStream holds the FileOutputStream that bitmap.compress writes into. It is flushed, closed in the try block, and closed again in the finally. The Hungarian-ish prefix adds nothing, so it becomes outputStream. I have to check that saveBitmap already takes a parameter named bitmap. Renaming the stream to outputStream avoids any clash with it. Naming the loadBitmap local bitmap is fine because it lives in a different method.

I am keeping this a pure rename. The code suggests other cleanups. One is the redundant close inside the try, followed by another close in the finally. Another is the unclosed input stream when decodeStream throws. A third is try-with-resources. Folding any of those in would change behaviour and mix concerns in one review, so I'm leaving them for separate work. Every use of each name has to be replaced consistently. That includes the compress calls on both the PNG and JPEG branches, the flush, and both null-checked closes. A missed occurrence would simply fail to compile, which makes this low-risk.

In the download task I'm renaming the doInBackground parameter arg0 to params; the method ignores it and just calls download(). In the progress handler, nProgress becomes value before it is passed to progressBar.setProgress. No test should need changing. Existing tests that save a bitmap, load it back, and drive progress updates should pass unchanged. A successful build confirms nothing was missed.